The US ID text parser crashes when the OCR'd text is cut short. If a date-of-issue label is the last chunk, or the text has fewer "<<"-separated chunks than a validation rule expects, it throws an index error. It should degrade gracefully, because scans are often partial.

In `UsaIdTextContentParser`, when the parse loop hits `Field.DATE_OF_ISSUE` it reads `idTextChunks[index + 1]` directly. If the label is the final chunk, that throws. The validation routine splits `rawText` on "<<" and then, inside `rules.all`, indexes `idTextChunks[it.position]` without a bounds check, so truncated input throws there too. The Mex and Slv parsers have the same indexing pattern and get the same treatment.

In parsing I use `getOrNull(index + 1).orEmpty()` and let `extractAndFormatDateToIso` handle the empty string. That should give an empty or absent date rather than a crash, though how it handles a blank string still needs a look. In validation, a missing position means the document can't match the rule set, so `?: return false` from the enclosing function is right. Catching the exception around the whole call would also hide real bugs. Tests should cover a DATE_OF_ISSUE label as the last chunk, and rawText with fewer chunks than the highest rule position, expecting false rather than an exception.